The RepElemVisitor classes for the transformation languages (LambdaExpressions, CommonExpressions, MCBasicTypes and the others) seem to visit each part of a transformation rule twice. Rep elements inside those parts should be visited once, so the information gathered for context conditions has no duplicates.

In LambdaExpressionsRepElemVisitor.traverse(ASTLambdaExpressionsTFRule), when getTFRule() is not null I call getTFRule().accept(getTraverser()). Then I loop over getTFRule().getITFPartList() and call accept on each ASTITFPart with the same traverser. The rule's own traversal probably already walks into its ITFParts, since it uses the shared traverser. If so, every part, and every _Rep element in it, is handled twice. That would likely show up as repeated entries in what CollectCoCoInformationState collects.

I could keep the loop and drop the accept on the TFRule. But that would skip any handler for the rule node itself and its other children, so the explicit loop has to go instead. Before that I still need to confirm that TFRule's traversal really covers ITFPartList. The same pattern sits in the sibling visitors: CommonExpressions, MCBasics, MCBasicTypes, the collection, structural, component and generic types, the literals, OptionalOperators, Completeness, RequirementSymbols, RegularExpressions and BasicSymbols. I'll fix them all the same way and drop the unused ASTITFPart imports. The null-rule behaviour stays as it is: no traversal and an early return. A test should take a rule whose part contains a rep element and check that it is recorded exactly once.